A widget with an explicit width or height of 0 should collapse in that dimension. Today, if both edges on that axis are also bound (to the parent, a neighbour or a percentage), it is instead stretched to fill the space between those edges, as if no size had been given. An explicit 0 is a deliberate request and should be honoured whatever constraints are set alongside it.

In CompositeLayoutDataProperty, targetWidth and targetHeight come from getDimension. Any negative value is treated as "no explicit size". When both edges on that axis are bound, via leftToLeft/rightToRight == 0, a neighbor widget id or a non-zero margin percent, the size is forced to 0, so the constraints determine it rather than wrap content. The problem is that an explicit 0 probably does not arrive as 0. It arrives as a negative collapse sentinel, likely LayoutParams.COLLAPSE, so the "< 0" check catches it. With both edges bound, it is then turned into a stretch.

The narrowest fix is to keep the existing rule and exclude the collapse sentinel in both the width and height conditions. I prefer that to changing what getDimension returns for 0, because other callers probably rely on the sentinel. Views without an explicit size, or with only one edge bound, keep their current behaviour. For the test, I'll add a "zero" child to placesChildrenByTheirConstraints with all four edges at 0 and width/height 0, and assert only its size. The expectation is 1 by 1, which is probably how a collapsed view ends up measured, so the test pins that it is not stretched to the full content size.